The splash screen's 2000 ms delayed redirect runs on a background coroutine, so the activity launches and the finish() happen off the main thread. Navigation should happen on the main thread. The screen should also build against the base classes' Kotlin-style property access.

Right now the splash activity starts `timeJob` with a bare `GlobalScope.launch`. That uses the default dispatcher, so after `delay(2000)` the login check runs on a worker thread, then either `MainActivity.startInstance` or `startActivities` with `BootPageActivity` and `Login1Activity`, then `finish()`. Lifecycle calls like these belong on the main thread. Passing `Dispatchers.Main` to `launch` is the smallest fix: the delay still doesn't block anything, and everything after it runs where it should. I considered replacing the coroutine with a Handler `postDelayed`, or moving to `lifecycleScope`. Both would touch more than this bug needs, and `timeJob` is probably cancelled elsewhere already. I still need to check that it really is cancelled when the activity is destroyed before the 2 s pass, because otherwise `finish()` could run on a dead activity.

I'm also switching from `getMContext()` to `mContext` here. The base activity now exposes a property, and the same move is happening in `BootPageActivity`, `MainActivity`, and the `viewModel` and callback setters. A test should check three things after 2000 ms: the redirect runs on the main thread, a logged-in user lands on `MainActivity`, and everyone else gets `BootPageActivity` with `Login1Activity` on top.